In the options dialog, the Reload and Reset buttons do nothing on the theme page. The theme choice stays on whatever the user picked, and the pending theme change still takes effect on OK. Reload should bring back the theme currently in force, and Reset the one shown when the page was opened. Either way, the staged theme change should be dropped, so that OK leaves the theme alone.

Today initialize reads the current theme key into a local, adds every theme name to the Choice, and selects the one whose key matches. After that it keeps only the themes. The ItemListener stages a change through the Setter when the user picks another entry, but reload() and reset() are empty. Pressing either button leaves both the visible selection and the staged value as they were. To fix this, the component needs to keep the option, the setter, the key, and the key read at build time, which I'll store as opened.

I'll pull the select-by-key loop into a helper, show, and use it from initialize, reload and reset. Reload shows the key read fresh from option.getPropertyString(key). Reset shows opened. Both then call setter.rollback(key) so nothing stays staged. Choice.select probably fires no ItemEvent when called from code, so the listener shouldn't re-stage the change, but I still need to check that. If a key matches no theme, the selection stays as it was. A test should edit the theme, press Reset or Reload, and check that OK leaves the option file unchanged.